GoodsListBean, the model for a page of goods, carries setters that nothing calls. It also declares fields for detail and goodstype that the list screen never reads. This dead surface makes the bean look like a writable, full goods record. The bean should hold only what the list actually displays.

Today GoodsListBean exposes setTotalPageNum at the top level. Its DataBean declares id, title, img, price, detail and goodstype, each with a getter and setter. The values arrive by JSON deserialization, which probably writes fields directly and so needs no setters. The list UI seems to use only id, title, img and price. I'm trimming the other list beans (HealthyListBean, ShopCartListBean, UserAllDiaryBean, AllOrderBean) the same way, so this one should match.

I'll remove the setters and the detail and goodstype fields with their accessors, and keep the getters that the adapters read. Before dropping anything, I still need to search the project for calls to setId, setImg, setPrice, getDetail and getGoodstype. Any caller, for example a detail screen reusing this bean, would stop compiling. I also need to check that the JSON library in use really fills fields without setters. A test should parse a sample goods page and confirm totalPageNum, id, title, img and price still populate.